The command handler in pluginOpener names its onCommand parameters `s` and `strings`, which says nothing about what they hold. The argument checks and parsing are harder to read than they need to be. Give the parameters names that say what they are, and keep the command's behaviour exactly the same.

Right now onCommand takes `s` for the command label and `strings` for the arguments. The body checks `strings.length == 0` and throws "Please enter some argument". It then parses `strings[0]` with Integer.parseInt and switches on the result, so a case like 0 calls pluginManager.setEnable(false). Calling the arguments "strings" describes their type, not their role. That makes the length check and the index read look vaguer than they are. I'm renaming the parameters to `label` and `args`, which are the usual Bukkit names, and updating every use inside the method.

This is a pure rename. Parameter names are not part of the override signature, so Bukkit dispatch is unaffected. Nothing outside the method uses these names, so no other file changes. `label` isn't used in the parts I'm touching, but naming it properly costs nothing. The non-player path, the always-true return and the NumberFormatException message path all stay as they are. A test needs to show that behaviour doesn't change. A player with no args gets the "Please enter some argument" message, a non-numeric argument gets the parse error, and "0" disables the plugin manager.